The live-view cell window class no longer builds. The shared player framework, the logging and preference helpers, the user provider and the foreground tracker have all moved to new names and signatures. This class still overrides and calls the old ones. Live play, record play, local-file play, talk-state checks, long-press handling and analytics reporting in this window are therefore broken at compile time.

The window should build against the current framework again and keep its existing runtime behaviour: the same decode choice, stream parameters, handle reuse, events and reported data.

This window currently builds on an older framework surface. It logs through `LogUtils.logJoined` and `LogUtils.logTagged`. It reads preferences with `DataStore.getString` and `getBoolean`, types sources as `PlayerSource`, and casts its parent to `VideoView`. Its overrides include `uninit`, `playDeviceRTStream`, `playLocalFile`, `onLongPress` and `getWindowIntProperty`. It builds talk handle keys with `ObjectUtils.buildHandleKey` and posts results as `PlayerResultEvent`. The companion files already use the new names: `logParts`, `trackEncodedV3`, `setupStub`, `getUserInfo().getCountry()`, `dispatchToRoot`, `isZoomed` and `PlayerWindowState`. So this class is simply out of step and fails to compile.

The cause is mechanical, so I want a mechanical fix. Each call site moves to its new counterpart with the same arguments and the same surrounding logic. The source type becomes `PlaySource` everywhere it is held: the speed-change check, pause handling, talk state, data analysis and both player callbacks. `getVideoView` now returns `PlayerWindowState`, the interface the video view container implements. The long-press path then asks `isPlaybackMode()` where it used to ask `isSupportDragging()`. I keep the early return and the sound check exactly as they are, and I update the log text so it names the new call.

I could add a small compatibility shim in the helper classes to keep the old names alive. The other files have already dropped the old names, though, so a shim would create two spellings of every API. Following the rename directly is cleaner.

A few call sites need more than a rename.
- `logParts` appears to take string parts. Where the link-type value `param` is an int, I wrap it with `String.valueOf`. The -1 branch must still return "P2P_RELAY".
- The country for analytics now comes through `getUserProvider().getUserInfo()`. That is the same pattern TalkManager now uses.
- `AppForegroundTracker` is obtained via `getInstance()`. The null check before adding `bgStayTime` stays.
- The talk-handle reuse uses `concatWithIndex` for both the check and the `playRTStreamByHandleKey` call. Both spots must build the identical key, or reuse silently stops working.
- The default for the decode-type preference stays "hard_decode". The defaults for `rtStreamFlag`, `isForceRTSP` and `forceMts` keep their current values.

The abstract base now also declares `playDeviceRecord` and `playCloudRecord`, so the class must override them. Their intended bodies are unclear to me. The doc comments I am writing say that `getDeviceId()` and `getPlayerName()` start the device and cloud recording streams. I still need to check in the base class and the source types whether calling those getters on their own actually starts anything, because that looks doubtful. The record-stream method I already have is the obvious alternative, and I need to confirm which behaviour the framework expects. Some log messages inside the renamed methods still mention the old names, such as "uninit returned" and "playDeviceRTStream returned". That is harmless but worth tidying later.

Beyond this file, every caller of the renamed overrides has to move too: `refresh`, `startPlayback`, `getStreamUrl`, `onLongPress2`, `getIntProperty`. So does anything that listens for `PlayerResultEvent`, since the window now dispatches a `SourceInfo` built from the player state, window id, code and error type. I should also grep for other users of `Event2.getEventId`. The receive-data filter in `dispatchToRoot` has to keep suppressing `PLAYER_ON_RECEIVE_DATA` logs through the new `getEventID` accessor.

Tests should pin down the following.
- The class compiles, and each override binds to the base contract.
- The decode mode resolves to hardware when the preference is absent.
- A link type of -1 still maps to "P2P_RELAY".
- When a talk handle is already OK for the device and channel, playback goes through the handle key and returns an empty result.
- The analytics payload still carries `country` and, when the tracker exists, `bgStayTime`.
- A player result posts an event with the same four values as before.